The download screen's click handler cannot be built or trusted as it stands. It reads fields that do not match the ones the rest of the download screen uses: officeId, bookId, appServiceKey, appUserName, userImei and appUserValue. It also goes through helper calls whose names say nothing, and its back button calls onBackPressed on an unclear R() instead of the fragment's host activity. The handler should use the fragment's real selection and credential fields and the normal AndroidX fragment, lifecycle and Kotlin collection APIs. Back, download and refresh should then work and the code should stay readable.

Right now the listener's behaviour depends on the type it is built with. Type 0 is meant to go back, but it calls onBackPressed on the result of an unclear R(), not on the fragment's activity. Type 1 checks that an office is chosen, then that the group and book fields are filled. It then checks connectivity and checks again that office, book and group are set. After that it shows a downloading dialog, builds a ten-entry parameter map and observes the LiveData that the view model returns. Any other type replaces R.id.frag_container with a new RefreshDataFragment and adds it to the back stack.

The problem is that the handler does not line up with the fragment it serves. The item-click listener on the same screen already sets and reads subDivisionCode, keyValue and loginId. This class instead reads officeId, bookId, appServiceKey, appUserName, userImei and appUserValue. I want one set of names across the screen, so I'll switch to subDivisionCode, selectedBook, keyValue, loginId, imeiNumber and userPassword. The map keys sent to the server stay exactly as they are: "officeId", "bookId", "appServiceKey" and the rest. Only the source fields change. The comments that explain why the office and book checks read stored values instead of the field text also need to name the new fields.

The other calls have unclear short names: S(), n(), k(), x_2.j and the transaction methods i, c and f. I'll use requireContext() for every alert, dialog and connectivity check. The observer's owner becomes getViewLifecycleOwner(). Observing against the view lifecycle stops the callback after the view is destroyed, and the item-click listener is moving to it as well. The map comes from MapsKt.linkedMapOf, the LiveData type becomes MutableLiveData, and the consumer-data callback gets a proper name, DownloadConsumerCallback, to match the book-list callback. Back navigation goes through requireActivity().onBackPressed().

For the fallback branch I need to decide which fragment manager to use. The local variable was called childFragmentManager, but the accessor behind it is unclear. R.id.frag_container is probably a container in the host layout and not inside this fragment's own view, so I'll use getParentFragmentManager(). That way RefreshDataFragment replaces this screen instead of being nested in it. This still needs a look against the layout. The transaction becomes beginTransaction, replace, addToBackStack(null) and then commit(). I keep a plain commit rather than a state-loss variant because the unclear f(false) call gives me no clear reason to allow state loss.

Edge cases: only the first empty field gets an error, because the checks are an else-if chain, and that stays. Typed office text with no chosen subdivision still fails the first check. Book text with an empty selectedBook still gets the "Please select office, group and book" alert. The error stream is still cleared before the request, and each successful click still attaches a new observer. That repeat needs a look, but it is not part of this change. Other code has to agree with the new names: DownloadRefreshFragment has to expose selectedBook, userPassword and imeiNumber as fields, and the callback class has to exist. The message observer and item listener are moving to the same names alongside this.

A test should pin several things down. The download map must carry subDivisionCode under "officeId" and selectedBook under "bookId", with the credential fields under their existing keys and accountNumber empty. An empty subDivisionCode must set "Please select office" on autv_office and start no request. Type 0 must finish through the activity's back handling. The fallback branch must leave RefreshDataFragment in R.id.frag_container, and pressing back must return to this screen.